Building display options for image loading happens under many different names across the app: build, create, createOptions, getOptions, buildOptions, and ImageOptionsUtil.getDisplayOptions. The class is also imported from several packages. All callers should go through one consistently named entry point, so the code stays readable and easier to maintain.

In this activity, imageOptions is initialised with ImageOptions.build(R.drawable.list_loading_banner). The inner adapter's initOption does the same with list_loading_goods2. Other screens reach for create, createOptions, getOptions or buildOptions for what is probably the same placeholder-based option set. The adapters call ImageOptionsUtil.getDisplayOptions, and one of them passes an ImageScaleType.NONE as well. The imports are spread over the image, helper and util packages. I'm settling on getDisplayOptions in the util package's ImageOptions because the adapters already use that name, including the scale-type overload.

Here I only switch the two build calls to getDisplayOptions and keep the same drawables. I still need to check whether this file's import already points at com.android.laidianyi.util.ImageOptions. I also need to confirm that the unified class keeps whatever build did before, and in particular that the loading placeholder is unchanged. Other callers across the project move together with this. A test should confirm that each placeholder resource still ends up in the returned options.